Tapping a push or chat notification sometimes opens the wrong conversation or crashes the app. When several chat notifications from different senders are showing, they all open the newest sender's chat, because opening one picks up another sender's extras. Order and house notifications crash when their back-type value is not a valid number, and one path also crashes if no user is signed in when the notification is tapped. Each chat notification should open its own sender's chat, and a malformed or missing value or a logged-out state should never take the app down from a notification.

Right now the chat PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every chat notification shares one slot. Each new message overwrites the extras, and tapping any older notification opens whoever sent last. The comment above that return states this outright. I'll pass chatMsg.chatSendUserId as the request code instead. Each sender then gets a distinct slot, and FLAG_UPDATE_CURRENT refreshes extras only within that sender's slot, which is the behaviour I actually want for repeated messages from one person. A random or incrementing request code would also separate them, but it would leak a new slot per message and lose the in-place update. The sender id is probably an int already since it compiles as a request code. Two senders whose ids collide as ints are not a concern in practice.

In the jump-parameter switch, the order cases (3 and the role-2 case after it) and the house/order case that sets RoleOwner call Integer.parseInt(jumpParam.getBackType()) bare. Their neighbours already wrap the order id and tab type in try/catch for NumberFormatException. A bad or null back type escapes and crashes the tap. Integer.parseInt(null) also throws NumberFormatException, so the same catch covers a missing value. I'll wrap each back-type parse the same way: on failure "tab" is simply not put, and the target activity falls back to its default for that extra. That's consistent with how showtab already degrades, and I'll update the case-3 comment so it no longer claims the back type is unguarded.

The RoleOwner line dereferences AppConfig.currentUser._id. If the user logged out while the notification sat in the tray, that's an NPE. Guarding with a null check and falling to 2 means a signed-out tap is treated as non-owner, which is the less privileged choice. Whether the target screen then copes without a user still needs a look, but it won't crash here.

For tests I'd post two chat notifications from different sender ids and check each PendingIntent carries its own sender's extras. I'd also check a second message from the same sender updates rather than duplicates. Then I'd feed jump params with non-numeric and null back type for each affected case and assert no exception, with "tab" absent from the intent. Finally, a null currentUser on the RoleOwner path should yield RoleOwner 2.